The part-job page's tests leave two things untested. Nothing checks the recommended-apps list under the job list. It should be visible, hold its items, carry a header, and open an item's link when that item's button is tapped. Nothing checks that the tips dialog opened from the first card keeps its fixed width. Both should be covered so that regressions in layout and navigation get caught.

Today the jobs test opens the page and checks the money fields. It then moves straight on to the coin guide and never looks at the recommend RecyclerView. The tips dialog test reads only the dialog_money text. So a recommend list that stops showing, loses its header row, or stops launching links would pass. So would a CenterDialog that shrinks to wrap its content. I want the test to pin that the recommend list is VISIBLE, that its adapter holds two items, and that the first child's recommend_head reads "为你推荐". Tapping the second child's recommend_btn should start an activity whose data string is the stub backend's game link. I am assuming the stub data serves a header plus one app; that needs a check against the backend fixture.

For the dialog, measuring the view that holds dialog_money is simpler than reaching into window attributes. I convert 280dp with the display density and assert the width is at least that, not exactly that, so rounding or padding doesn't make the test flaky. It only means something if the dialog has been laid out by then, which probably holds once tapFirstCard settles. Both checks sit before existing steps that also rely on getNextStartedActivity. The recommend click must therefore be consumed right away, or it would confuse the later video intent check.